The dialog class that shows a progress spinner while pictures or videos are processed is named CameraPermissionDialogs, which suggests a permission prompt. Readers of the activities and tests get misled by this. The class should carry a name that says what it actually is.

The class in app.picker.widget.dialog.age is a plain Dialog with a fixed theme whose onCreate sets a layout. PictureCartoonActivity, PicturePreviewActivity, PicturePreviewActivity2, VideoComposeActivity and ResultPreviewActivity keep it in a loadingDialog field and call show() on it during work. Nothing about it concerns camera permission. The name is simply wrong, so the fix is a rename to ProgressLoadingDialog with no change in behaviour. I am not adding a second class or an alias, because every use site is in this project and can just be updated.

Besides the class file, I need to update every import and type reference. That includes SettingsActivity, where the field cameraPermissionDialogs now gets the new type. I will probably leave that field's name for a separate cleanup. In the tests, PictureStyleScreensTest and EffectFailureTest check the latest or shown dialog by type, so they have to switch to the new class. They should still assert that the loading dialog exists and is no longer showing once the result arrives or the cancel dialog appears. The remaining files that change also need a look for leftover references.